The celestial angle calculation in the planet dimension carries a redundant explicit cast of worldTime to double before dividing by 24000.0D. It adds noise without changing anything. Clean it up so the code reads plainly, in line with the wider tidy-up of generated clutter across the mod.

In func_76563_a, d0 is computed by passing worldTime divided by 24000.0D, minus 0.25D, to MathHelper.func_181162_h. worldTime is a long, and it is explicitly cast to double first. Because the divisor is the double literal 24000.0D, Java's binary numeric promotion already widens the long to double before dividing. The cast therefore changes nothing. There is no integer-division trap to guard against here, which is probably why the cast was only ever defensive. I drop it and leave the rest of the cosine easing, the d1 term and the final (d0 * 2 + d1) / 3 as they are.

This is purely cosmetic. It fits the same cleanup happening elsewhere: renaming $_dependencies, unwrapping (false), and inlining a temporary ItemStack. A test would only need to confirm the returned angle is unchanged. At worldTime 0 it should still come out near the 0.785 the comment describes, along with a couple of other times across the 24000-tick cycle. The one thing to be careful about is keeping the 24000.0D literal a double, since switching it to an integer literal would turn this into integer division.